Across the adapter classes, the constructor argument of type AdAdapterParams is named "wrapper". Config holders pulled from the AdapterRegistry are also named "wrapper" or "adapter". This clashes with real wrapper objects such as FyberAdWrapper and makes the code misleading to read. Names should match what each value actually is.

Right now the AppLovinInterstitialAdapter constructor takes an AdAdapterParams called wrapper. It passes it to super, uses it to build AdEventSubscriptions from its event bus and scope, and then calls attachAd with its ad view and mediator extra data. The config comes from AdapterRegistry and is already stored in a field called config. The misleading name is only the parameter. Elsewhere, wrapper really does mean an SDK ad wrapper, for example the local FyberAdWrapper in FyberRewardedAd's view lookup, so reusing the word for params is confusing.

I'm renaming the parameter to params in every use within the constructor. The behaviour and the call order stay the same, so config is still set before attachAd runs, which the comment says bindAdView depends on. I'm applying the same rename to the Fyber and Chartboost classes, and in MaxBannerAdapter the registry locals named wrapper become config. In the Fyber classes, the registry field adapter becomes config. The rename only needs a clean compile. There is no behaviour to test.